Test helpers are copied across test classes. PolicyTest builds the saved ad-policy preferences by hand, AdsTest keeps the blur script and privacy script strings to itself, and other tests spell the same strings or preference lookups inline. Everyone should share one definition so the tests cannot drift apart.

PolicyTest has its own static saved() that opens the "jumix_ads_policy" SharedPreferences through RuntimeEnvironment with MODE_PRIVATE. That is why it imports Context, SharedPreferences and RuntimeEnvironment. Start reads the same preferences a different way, through activity.getSharedPreferences with mode 0. AdsTest owns BLUR and privacy(), and BridgesTest and LaunchTest write those script strings out literally. Every test extends AppTest, so AppTest is the natural home for these helpers. I'd rather put them there than have tests call into AdsTest or PolicyTest, which would tie unrelated test classes together.

I move saved(), BLUR and privacy() into AppTest with the needed imports. Then PolicyTest drops its copy and the three imports that only it used. Its other uses of saved() should resolve to the inherited method without edits, but the call sites still need a look. Start, BridgesTest and LaunchTest switch to the shared helpers. No behavior changes: the suite should pass exactly as before.